The video activities carry a lot of redundant casts and one-use temporary variables. Examples are casting getWindowManager() to WindowManager and casting findViewById results to View. Several Gson onSuccess callbacks copy obj into a String local only to pass it straight on. This noise makes the callbacks and setup code harder to read, and it draws lint warnings about redundant casts. The code in this activity, and in the similar ADAS, CMS and AVM screens, should be tidied so each expression says only what it needs to. Behaviour stays exactly as it is today.

In this activity, getwh() and the line-position handler both write `(WindowManager) getWindowManager()`. That cast adds nothing, because getWindowManager() already returns a WindowManager. In onCreate, h_line, v_line and llSetting are assigned `(View) findViewById(...)`. These fields are probably declared as View, so the cast is redundant there too. I leave the ImageView and TextView casts alone, since those may still be needed depending on the compile SDK's findViewById signature. Touching them is a separate decision. The two onSuccess callbacks cast obj to a String local `str` and use it only once, in the Gson fromJson call. Inlining `(String) obj` into that call removes the temporary.

The main thing to check is that inlining changes no runtime behaviour. The ClassCastException for a non-String obj still fires just before fromJson runs, though now after `new Gson()` is evaluated, and still inside the `obj != null` guard. In the second callback the parsed `result` goes unused. I keep it so this change stays purely a simplification. Dropping the call would be a behaviour change if fromJson throws on bad JSON.

The same clean-up belongs in the sibling screens so they stay consistent. AdasActivity and CMSVideoActivity get the same fromJson inlining. In CMSVideoActivity the existing comment explains that the ClassCastException is caught and turned into an error toast, and that still holds after inlining because the cast stays inside the try. AVMPointVideoActivity inlines the one-use regex string into Pattern.compile. AVMVideoActivity drops an `(int)` cast on getWidth(), which already returns int. No test should notice a difference. At most I would confirm that a non-String callback payload still produces the same exception path, and that the screens still lay out their guide lines as before.